The push-handling classes still log through the old com.ralrivan.util.log.Logger utility, while the project is moving its logging onto the shared logger in the app.logging package. The notification click receiver and the FCM push services should use that shared logger, so that push-related debug, warning and error output follows the same configuration and goes to the same place as the rest of the app. What gets logged, and what the receiver does when a notification is tapped, must stay exactly the same. This matters so the old logger can eventually be retired without leaving stragglers.

Right now TMSNotificationClickReceiver imports com.ralrivan.util.log.Logger and calls its debug, error, warn and log methods. It uses them when dumping the PushMsg fields (notiMsg, notiTitle, notiImg, the "l" entry of the parsed data JSON, message), when the intent has no extras, when notiMsg is empty, and inside the requestReadMsg callback. The need here is not a bug in this class. It is that logging is being consolidated onto app.logging.AppLogger across the push code, and this receiver is one of the callers still on the old class.

The smallest faithful move is to swap the import and replace each Logger call with the matching AppLogger call, keeping the same method name, TAG and message text. I'm not wrapping the old Logger or aliasing it. A direct replacement keeps the call sites readable and makes the old import removable. It also matches what I'm doing in the sibling receiver and in TMSPushService and OYPushService, which get the same treatment. Control flow stays as it is: the early return on null extras, the TextUtils.isEmpty check that gates startMainActivity, the JSONException catch, and the read-receipt callback. One thing I still need to confirm is that AppLogger exposes debug(String, String), error(String, String), warn(String, String) and a single-argument log(String). Otherwise these calls won't compile. I also need to check whether any other files still import the old Logger before it can go.

There's little behavior to test beyond compilation. A useful check is that the receiver still calls startMainActivity for a non-empty notiMsg and still returns early when extras are null. The log output should go through AppLogger with unchanged text.